The read-only state fields exposed by view models, such as NsfwAppealViewModel and ObservableViewModel, are typed as the project's own ObservableState. They should be typed as Kotlin coroutines' standard read-only state flow, so consumers can collect them with ordinary coroutine flow tooling and the codebase agrees on one state abstraction. Behaviour and values must stay exactly as they are.

Today NsfwAppealViewModel declares statusFlow, nsfwInfoFlow, eligibilityFlow, appealStateFlow, errorFlow and formState as ObservableState. formState is set by casting the extras field of stateHolder, the RequestPayload built with the view model scope. ObservableViewModel does the same with stateFlow and uiState, and a case in DispatchingLambda2 casts state.saving to ObservableState to read a Boolean. I want these read-only fields typed as StateFlow instead. That requires the underlying objects to actually be StateFlow instances, which is probably so because RequestPayload builds them in a coroutine scope, but I still need to confirm it. Otherwise the casts fail at runtime. I am leaving the mutable holders (isSubmitting, navigationEvents, errorState, created with PerfUtils.stateOf) as MutableObservableState for now. Converting those is a separate, larger step.

Since each read becomes StateFlow.getValue, every place that casts to or reads these fields must change together. Other files still need a sweep for leftover ObservableState casts. A test should construct the view model and check that formState and the ObservableViewModel stateFlow are StateFlow instances. It should also confirm that the saving check in DispatchingLambda2 returns the same result as before.